The join helpers in the hand-maintained DAO classes are named inconsistently, and some comments describe the code wrongly. The helpers that build the joined select and read a joined row should follow one naming scheme in every DAO that has them, including the comment and PersonalAccount DAOs. Comments that refer to them, or to the entity-reading method, should use the real names. A comment claiming that the methods below it are "untyped overrides" delegating to typed counterparts is false and should go. Readers who trust the names and comments are misled today. Query behaviour must not change.

Today PersonalAccountDaoItemDao has two protected helpers for its joined read. getSelectDeep builds the SELECT once per instance. It lists this entity's columns as T, then the user profile columns as T0, and the result is cached in selectSql. loadCurrentDeep reads the current row through the base loadCurrent(cursor, 0, lock) and then picks up the profile columns starting at this entity's column count. loadDeep, loadDeepAllAndCloseCursor and queryDeep all go through these two. CommentDaoItemDao follows the same pattern for the parent row referenced by REPLY_ID, joined with a LEFT JOIN.

The names are the problem, along with comments that point at names that are wrong or misleading. I want the select builder to be getSelectSql and the row reader to be loadCurrent in every DAO that has them, and every comment that mentions them updated to match. That covers the offset comment in getSelectSql, the daoSession javadoc in the comment DAO, and the SearchHistory comment that should name readEntity. Above bindValues sits a comment saying the following methods are untyped overrides that delegate to typed counterparts. It is wrong: bindValues takes a PersonalAccountItem directly and does the binding itself. I will remove it here and in the UserProfile and SearchHistory DAOs, where the same line appears.

The delicate part is giving the reader the name loadCurrent. Inside it I call loadCurrent(cursor, 0, lock) with three arguments, while the new method takes two. Java resolves the inner call to the base class's three-argument method, so there is no self-recursion. Still, anyone reading the code later needs to see that these are two different overloads, and I should check that the base class has no two-argument loadCurrent that this would accidentally override or collide with. I could have kept the old names and only fixed the comments. That would leave the DAOs disagreeing with the naming the rest of the project probably uses, so a full rename in every DAO is the more consistent choice.

Behaviour has to stay exactly the same. A null key still returns null without a query. A non-unique result still throws IllegalStateException. queryDeep still appends the caller's where text directly after the select's trailing space. The cached selectSql field is unchanged. Every caller of the old names has to move with the rename: the load and list paths in both DAOs, and possibly code elsewhere in the project. I need to search for remaining uses of getSelectDeep and loadCurrentDeep before I call this done.

A test should load a PersonalAccountItem through loadDeep and check that the attached profile comes back filled from the columns after the entity's own. It should check that queryDeep with a WHERE clause returns the same list as before and closes its cursor, and that loadDeep(null) returns null. For comments, a row with no parent should still load with an empty join. Compilation alone catches most missed call sites, but these tests confirm the overload resolves to the right method.